The credit bundle presenter's two request chains, for loading bundles and for buying one, are written with single-letter calls such as `.b(...)` and `.a(...)` and package paths like `j.a.d0.a.b()`. Nobody can tell from reading them which scheduler is used, where the loading spinner starts and stops, or which callback handles success and which handles failure. The chains should be written with RxJava's ordinary named operators and types, and should behave as the comments already describe. Then the presenter can be read, reviewed and kept in step with the other presenters being cleaned up the same way.

Both `fetchCreditBundles()` and `purchaseLives(bundle.id, cashPurchaseType)` feed a chain of five calls. The names are unclear, but their shape and the comment above the fetch point to a known pattern. The first two calls pick the worker scheduler and then the main thread. A callback typed on `j.a.x.b` turns the spinner on at subscription. A bare `j.a.z.a` action turns it off at termination. The final call takes a success consumer and a `Throwable` consumer. The success consumer calls `showBundles` in one chain. In the other it stores `userCredits` and calls `showPurchaseResult`. The error consumer goes to `showError`. I read these as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, backed by Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action and Disposable.

The fix is to spell those out and import them from `io.reactivex`, the same move being made in the settings and purchase-with-credits/cash presenters. I keep the explicit type arguments, `Consumer<Disposable>`, `Consumer<CreditBundleResponse>` and `Consumer<FinaliseLivesPurchaseResponse>`, instead of dropping to bare lambdas. That way each callback's type stays visible, and overload resolution on `subscribe` is never in doubt. Some sibling files use untyped `Consumer { }`. Either form works, and I would rather be explicit here. The lambda bodies stay as they are, including the order in the purchase path where `AppPreferences` is written before the view is told.

Operator placement matters. doOnSubscribe and doFinally come after observeOn. So the hide call in doFinally probably runs on the main thread, after the success or error consumer has run. The show call fires when the chain is subscribed, which is probably on the caller's thread and so already main. doFinally also fires on dispose, so the spinner pairs up on every terminal path. I have to confirm that the model methods return a type with these operators, Single or Observable, so that doFinally exists on it. `@SuppressLint("CheckResult")` stays on `purchaseBundle` because the result of subscribe is still dropped.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and use a mocked view. For a fetch that succeeds, it should check that showLoading(true), then showBundles, then showLoading(false) happen in that order. For an error, it should check that showError runs and the spinner still turns off. For a purchase, it should check that `AppPreferences.userCredits` holds the response's credits by the time showPurchaseResult is called with the same bundle.